The marketing banner factory still builds and returns the old `MarketingBanner` type and still takes a `MarketingBannerParamsParser` provider. The rest of the `wp.wattpad.util.marketingbanner` package now uses the manager type `MarketingBannerManager` and the parser type `BannerParser`. Because of that, the factory no longer lines up with the classes it is meant to build, and the dependency graph will not compile. The factory should produce and accept the current types. Its runtime behaviour should stay exactly as it is: a fresh instance on every call, the same null checks, and the same error messages.

Today `ProvidesMarketingBannerFactory` implements `Factory<MarketingBanner>`. It holds three providers, for the params parser, the `PreferenceStore` and the UI `Scheduler`. Its `get()` resolves all three and checks each one with `Intrinsics.checkParameterIsNotNull`. It then constructs a `MarketingBanner` directly instead of calling the module, and passes the result through `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message. Because construction happens inside the factory, every call hands back a new object.

The need comes from the surrounding rename. The marketing banner class is now `MarketingBannerManager` and its parser is `BannerParser`. The same kind of rename is happening in sibling factories: LeakTracker becomes LeakCanaryManager, FileStore.Factory becomes FileResponseConverter.Factory, ActivityTracker becomes LaunchTimeTracker, and RevisionHistory becomes RevisionTextLoader. This factory still names the old types in its imports, its generic parameter, its field, its constructor, `get()` and `create`, so it has to follow.

I'm keeping the class name `ProvidesMarketingBannerFactory`, the field name `paramsParserProvider` and the `create` signature shape. Other generated wiring probably refers to these by name, and renaming them would spread the change further for no gain. The sibling factories make the same choice: for example, `ProvidesLeakTrackerFactory` keeps its name while its product changes.

The null-check labels "marketingBannerParamsParser", "wpPreferenceManager" and "uiScheduler" stay as they are. They describe the constructor's parameter names, not the types. I still need to look at whether `MarketingBannerManager`'s constructor really keeps those parameter names, the same three arguments and the same order (parser, preference store, scheduler), because the direct `new` call depends on it. The inline comments that mention `MarketingBanner` should be updated to the new name so they don't mislead.

A test should check three things. First, `get()` returns a `MarketingBannerManager` built from the three provided objects. Second, two calls give distinct instances. Third, a null from any provider fails with the matching parameter label before construction. Beyond that, the change is mostly proven by the graph compiling.